The status-bar helpers currently live in a `statusbar` package under `StatusBarUtil`. They are being folded into the shared activity utility class in the `util` package. Every base activity and fragment needs to call the consolidated helper, so status-bar setup keeps working and nothing still depends on the old class.

Right now `MYBaseActivity.onCreate` calls `StatusBarUtil.initStatusBar(this)` right after `super.onCreate`. The base fragment and list fragment call `StatusBarUtil.prepareStatusBar(activity)` and then `initStatusBar(activity)` in `onActivityCreated`. Because the helpers are moving to `util.ActivityUtils`, each of these call sites has to switch its import and its receiver. The method names and argument shapes stay the same, so this is a mechanical rename and the behaviour should not change. I am not adding an alias or forwarding shim in the old package. If I left one, stale imports could survive unnoticed.

The ordering matters. In the fragments, `prepareStatusBar` must still run before `initStatusBar`. The activity only calls `initStatusBar`, with no prepare step, and that stays as it is. I still need to check that `ActivityUtils` accepts the nullable `activity` that fragments pass. Then I should search the project for any remaining `statusbar.StatusBarUtil` references. A test would check that launching an activity and a fragment still applies the same status-bar styling.